The test helper that launches the MIDlet headlessly stops waiting once the game's screen object exists. That is not the same as that screen being the current display. Tests such as the one asserting the displayed screen right after launch can then fail at random. The launch should wait until the game screen is actually shown.

Right now the launch routine in Game calls Headless.main and then polls every 25 ms, up to 400 times, until cMIDlet.screen differs from the value captured before launch. Assigning that static field probably happens before the MIDlet hands the screen to Display.setCurrent, and the switch itself is asynchronous in the emulator. So the loop can exit while Display.getDisplay(cMIDlet.instance).getCurrent() still returns something else. A test that checks assertSame(cMIDlet.screen, getCurrent()) right after Game.launch() would then be flaky.

I'll widen the loop condition so it keeps sleeping while either the screen is still the old one or the display's current displayable is not cMIDlet.screen. The same 400-iteration bound stays, so a broken launch still ends instead of hanging. The Graphics import isn't used here, so it makes way for Display. Still to check: cMIDlet.instance is set before screen changes, since getDisplay needs it. The start test's assertSame right after launch is what pins this down.